The "Me" page fragment, PageMe, no longer builds against the reworked shared pieces of the app. The application class, the progress-dialog contract in the practice view interface, the event bus helper and the logging helper have all been renamed or retyped, and MePresenter already uses the new names. PageMe still uses the old ones. It needs to follow the same contract so that the project compiles again. The page should behave as before: refresh the avatar on update, show and close its progress dialog at the shared dialog size, and refresh records when the event bus fires.

PageMe implements PracticeView. Today it overrides onUpdate with an untyped Any? parameter and casts it to Boolean. It closes its progress dialog through dismiss2 and sizes that dialog from MyApplication.dialogSize. It registers an EventBus listener with obtain(1) { refreshRecords() } and logs with logI(this, ...). The reworked MyApplication exposes smallWidth, sContext and getPreferences, and no longer has dialogSize. MePresenter now calls view.dismissProgress() and the new preference accessors. So PageMe probably no longer matches its interface, and it refers to a field that no longer exists.

The fix is to align PageMe with those signatures rather than add shims. onUpdate takes Boolean? to match what the interface now appears to declare. I keep the cast to Boolean, so a null value still throws as before, and I correct the KDoc: only null can fail the cast now, not a wrong type. dismiss2 becomes dismissProgress, and the KDoc on progressDialog, which names the closing method, changes with it. The dialog width and height come from MyApplication.smallWidth. I still need to check where smallWidth is assigned, because onCreate in the new MyApplication sets sScreenWidth but not smallWidth; if nothing sets it, the dialog would be sized to zero. logI drops the explicit tag argument, which probably means the helper now derives its tag some other way. obtain gets explicit type arguments, <Any?, Unit>, because the lambda ignores its argument and the generic types probably can no longer be inferred from it.

The other implementers of PracticeView need the same renames, and I should search for any remaining callers of dismiss2 or dialogSize. A test should pin down three things. Calling dismissProgress after the dialog is shown closes it, and calling it when the dialog is not showing is harmless. onUpdate(true) and onUpdate(false) reach refreshAvatar. The listener registered under the class name is removed in onDestroy under the same key.